The news list screen guards its tab setup with an opaque utility call, `v_2.t`, and imports an unclear `v_2` class. Readers can't tell what the check means. The code should use the descriptive utility API that the rest of the codebase is moving to, with the same behaviour: tabs are built only when the fetched category list has entries.

Today the `fetchCategories` callback in `NewsListActivity` calls `showStateViewSuccess()` first. It then builds tabs only if `v_2.t(infoCategoryRespList)` returns true. The comment above it even describes the condition by that name, which tells a reader nothing. The same `v_2` import shows up in other files being cleaned up alongside this one, where it becomes `CollectionUtils`. So I'll switch this import to `CollectionUtils` too and use `isNotEmpty`. I'll also rewrite the comment so it names the real check. The fallback stays the same: if the check fails, the success state shows with no pages.

I'm only changing names here, not behaviour. The null and empty list cases should still lead to a success state with no tabs, and that is probably what `v_2.t` already did, but it's worth confirming. A quick test should cover three cases: a null list and an empty list both skip `initTabLayout`, and a non-empty list calls it. The no-network branch above stays as it is.